The field that holds the aging-meow clip in CatSounds is misspelled "againgmeow". The handler is onAgingmeow and the resource is R.raw.agingmeow, so the name doesn't match either of them. That makes it hard to find by search and looks like a different sound. The field should be spelled correctly, and the app's behaviour should stay exactly the same.

Right now `againgmeow` is declared next to `infighting`. It is stopped inside the big stop-all block, wrapped in a null check and a try/catch. `onAgingmeow` creates it lazily from `R.raw.agingmeow` and then calls `loop()` or `play()` depending on the `loop` flag. The typo is only in the field name, so the fix is a pure rename to `agingmeow`. That matches both the handler and the raw resource. I'm not renaming the method or the resource. Those are already spelled right, and the method is probably wired by name through an onClick attribute in a layout.

Although it's a package-private instance field rather than a private one, every reference should sit in this file: the declaration, the stop block, and the create/play/loop code in `onAgingmeow`. I'll still search the project for "againgmeow" to make sure nothing else refers to it. There's no logic change, so the null checks, exception handling and `showAdIfNeeded` call stay as they are. To verify, I'd build the app, tap the aging meow button in both loop and non-loop modes, and confirm that the clip plays and is stopped by the stop-all path.